The update dialog on the logo screen crashes when the update info arrives without a description. The background request that reads the APK's size also never closes its HTTP connection. The dialog should handle a missing description, and the connection should always be released.

Right now the update dialog takes bean.getDescription() and calls replace("\\n", "\n") on it straight away. If the server leaves the description out, that throws a NullPointerException before the dialog is built, so the user never sees the update prompt. The simplest fix is to treat a null description as an empty string. The dialog then still shows, just with no body text. I'm leaving importanttip alone here, but I should check how it is used further down in case it has the same problem.

The runnable posted to ThreadPoolUntil opens an HttpURLConnection to apkUrl only to read getContentLength, then sends that to mDownloadHandler. It never calls disconnect, on success or on failure. I'll declare conn outside the try and disconnect it in a finally block when it isn't null. That covers the case where the URL is malformed or openConnection throws, and conn is still null. A test should pin down two things: a null description produces a dialog instead of a crash, and the connection is disconnected both when connect throws and when it succeeds.